The audio player screen misbehaves in several small ways. Rotating the device or otherwise recreating the activity restarts the auto-play track from the launching intent. Leaving the screen while the service is still connecting leaves the service connection in place, and the paused-track blinking keeps running with the time display possibly hidden. A missing playlist can crash asset playback. The repeat toggle always behaves as if repeat were off, and shuffle lookups ignore the playlist's setting. An item with nothing to describe still produces a "listening to" string around empty text. All of these should behave correctly.

Several unrelated defects sit in this activity. In onCreate the intent's "AutoPlayTrack" extra is read whenever an intent exists. A recreated activity still carries the same intent, so after a rotation autoPlayIndex is set again and the track would probably restart. Gating the read on savedInstanceState being null limits auto-play to a fresh launch. Clearing the extra from the intent would also work, but it is less direct and changes state other code might read.

In the teardown path the service is unbound only when serviceBound is set. If bindService was called and onServiceConnected has not yet fired, serviceBinding is true and the connection is never released. Unbinding when either flag is set fixes that, and both flags are already reset afterwards. The comment says onServiceConnected restarts blinking for a paused track, so at teardown I stop blinker and make timeView visible again. Otherwise the blinker keeps toggling a view that may be left hidden. Both need null checks because they may not have been created.

The remaining fixes are small. The asset-loading branch dereferences playlist.folder with no guard, so I fall back to a null folder, which already means "use the uri as is". The repeat indicator starts from a hard-coded OFF, so every press sets the same next mode. It should read playlist.repeatMode, with OFF as the fallback when there is no playlist. getPlaylistShuffleMode initialises shuffleMode to SEQUENTIAL, which makes the following null check dead, so the playlist's shuffleMode is never consulted. Starting from null brings that branch back to life. I still need to check what the rest of the method returns when playlist is null. In describeNowPlaying, an empty description still goes through listening_to and gives a bare prefix. I return "" in that case and update the comment to match, since callers can probably then hide the text.

Tests should cover several cases. Recreating the activity with a saved state must not reapply AutoPlayTrack. Stopping while serviceBinding is true must unbind and clear both flags. The blinker must be stopped with timeView visible after teardown. Playing an asset track with a null playlist must not throw. Pressing the repeat indicator must move from the playlist's current mode to the next one. describeNowPlaying(null) must return "", while a titled item must still be wrapped in listening_to.